In the department profit edit screen, the activity field that records which date field (begin or end) opened the calendar is named `unitIndex`. It holds a view id, not a unit index, so the name misleads readers. It should get a name that matches its role, with behaviour unchanged.

At present the activity's `unitIndex` is set to `v.getId()` by both the field click listener and the focus listener. The date click listener then compares it with `R.id.begindate` and `R.id.enddate`. On a match it stores the picked date in `savedBeginDate` or `savedEndDate` and takes the other end of the range from the other field's text. If neither matches, both saved dates stay as they are. Nothing about the value is an index into units, so the name is simply wrong. I'm renaming it to `mode`, since it records which date the calendar is editing.

This is a pure rename. Every reader and writer changes together: the field declaration, the two listeners that assign it and call `findViewById` with it, the comparisons and comments in the date click listener, and the class comment on the field click listener. I still need to search the rest of the project for any other use of `unitIndex`. Behaviour is unchanged, so existing tests for picking begin and end dates should pass as they are.